Calling the flag-taking getters on EvJobIDReturnMsg with false (getSeqNum, getJobId, getTaskType, getTaskId) throws a NullPointerException when the field was never set, instead of returning null. Callers need null back so they can tell "unset" apart from a default value.

Each of these getters is one conditional expression. It picks the no-arg getter when the flag is true and the raw boxed field (Long or Integer) otherwise. The no-arg getters probably return primitives. If so, Java gives the whole conditional the primitive type and unboxes the field in the false branch. When the field is null, that unboxing throws before anything comes back. So the flag-false path, whose whole purpose is to expose the raw and possibly null value, fails exactly when it matters.

The fix is to box the primitive branch with Long.valueOf or Integer.valueOf. Then both operands are reference types and the field passes through untouched. I could rewrite each getter as an if/else or add a cast, but boxing keeps the one-line form. It also matches what I'm applying to the same pattern in AlertCriteria, CVRMErrors, IndexCopyStats, ExchDbJobInfo and SFullDataLossDetectReq. Other model classes probably share the pattern and still need a sweep.

Behaviour for the true path doesn't change: it still calls the no-arg getter. A test should check two things. First, on a fresh instance getSeqNum(false) returns null without throwing. Second, getSeqNum(true) returns the default, and any set value round-trips through both paths.